The create-alliance tab's controller, fragment, click listener and entity packages are named "TalraDor", and that name says nothing about what they do. They should be renamed after their role, creating an alliance, so that the join-alliance list, callbacks and fragments are easier to read and maintain.

JoinAllianceClickListener imports peltero.TalraDorController and pulls CreateJoinAllianceEntity.Alliance from a "talrador" entity package. In onClick it takes fragment.controller as a TalraDorController and passes it, along with its listener and the current list model, to CreateJoinAllianceCallback. The class logic is fine. The problem is only the unclear name, which has spread across fragments, callbacks and entity packages. I'm renaming the controller to CreateAllianceController and the packages to "createalliance", because the fragment's doc comment already calls it the tab for creating an alliance.

This has to be one consistent rename. CreateJoinAllianceCallback's constructor and field, AllianceIdServiceCallback, JoinAllianceListFragment's generic parameters and weak reference, and the renamed CreateAllianceFragment and CreateAllianceClickListener all change together. The comments naming the controller need updating as well. Behaviour should not change. The check is that everything compiles and that joining and creating an alliance still deliver their results to the same listeners as before.